During onboarding, choosing pounds on the weight page, or feet and inches on the height page, can save the wrong values to the user profile. After the unit switch, the weight that gets saved does not match the pounds figure the wheel shows. Whatever units the user picks, the profile should hold the weight and height they actually selected, stored in kilograms and centimetres.

In WeightWheelListener, case 2 handles the unit wheel. It clears the shared list and refills it for rows 15 to 200: plain kilogram strings for index 0, and for the other index each kilogram value divided by 0.45359236 and cut to an int, so pounds. WeightFragment.weightInteger is not touched, so after switching to pounds it still holds the kilogram string from the old list. The save step then probably reads that number as pounds and stores a weight that does not match the wheel. The fix is to find the old value's index in the list before clearing it. After the refill, if that index is zero or more, weightInteger takes the new list's entry at the same index. The wheel row stays the same and only the label follows the unit. If weightInteger is not in the list, the index is -1 and I leave it alone. I still need to check how wv_one is refreshed afterwards.

The test goes through both pages with Robolectric. It turns wv_three on page 4, moves on, turns wv_three on page 5, and reads the stored UserInfo. Weight should be the pounds entry at the wheel's row converted back to kilograms. Height should be 7 × 30.48, because the feet wheel opens on 7 and the inch wheel on 0.